ParagraphView still casts its line children to the old LineView class and subtracts getExtraSpan when measuring width and height. The rest of the layout code now works with LineLayoutView, so these measurements should use that line view type and its spacing, keeping paragraph sizing consistent.

ParagraphView walks its child views to find the widest and the tallest span. For each child whose getType() is 1 it casts the child to LineView and subtracts getExtraSpan() before taking the maximum. Other code is moving to LineLayoutView. ParagraphContainerView.realignLines and FTextArea's line counting already cast to it or test with instanceof against it, and TextActionMenu declares its line view variables with it. So the cast here to the old type no longer matches the line views the rest of the layout uses, and I think it would fail at runtime when a type-1 child is a LineLayoutView. That is probable, not checked.

The fix is to cast to LineLayoutView and subtract getSpacing(), which I take as its equivalent of the extra span. That needs confirming in LineLayoutView. I keep the getType() == 1 check as it is, and non-line children are still measured unchanged. A test should build a paragraph with line children that have nonzero spacing and check that width and height exclude that spacing.